The interest request list misbehaves in several related ways. A pull-to-refresh can keep stale paging state, and each page can report completion twice, or not at all when the response is empty. Removing a request after a long-press can drop the wrong row if the list changed while the confirmation dialog was open, and can even hide a header card rather than the row. When the top section has more than three people, the second and third cards are left unfilled. The list should page reliably, always remove the request the user confirmed, and show three filled top cards.

Today the refresh path sets `pageIndex` back to 0 and starts loading, but it reuses the same `userInfoSource` pager across refreshes. Completion is reported by calling `onLoadComplete(userInfoSource)` inside the branch that adds rows and then again after that branch, so a page with rows reports twice. The other loading branch only calls it when the list is non-null, so a null result never reports. I don't know every detail of what `onLoadComplete` does with the pager. Calling it twice, or skipping it, probably leaves the pull helper and the more-pages check out of step. So I'm making it exactly one call per page in every branch: I drop the inner call and move the null-guarded one outside the guard. I'm also creating a fresh `PagedResponse<>(InterestUserInfo.class)` on refresh, so state from the previous pass cannot decide whether page 1 is followed by more.

Removal has two problems. `confirmRemoveRequest` captures `position` when the dialog opens, and `removeFriendRequest` later removes `getDataList().get(position)` and notifies at that index. If a refresh, a page load, or another removal changes the list before the server answers, the index points at a different row, or past the end. The request id is already passed along and cannot drift, so I'll search `getDataList()` for the entry whose `getRequest_id()` matches (using `TextUtils.equals`) and remove that one. If it isn't found, for example because a refresh already dropped it, I do nothing to the list rather than remove a neighbour. The header offset and the `notifyItemRangeChanged` count stay the same, but they are computed from the found index. I keep the `position` parameter in the signature so callers don't have to change, even though the row branch no longer needs it. The id now needs to be `final` because the callback reads it.

The second problem is `pendingItemView`. The success callback hides that view instead of touching the list whenever it is set. A long-press on a normal row never clears it, so a header card left over from an earlier action could be hidden while the request the user picked stays in the list. I'll set `pendingItemView = null` on the long-press path before opening the confirmation. The header-card path still sets it on its own. The broadcast posted after either branch stays as it is.

For the top cards, `head1` is always bound. Size 1 and size 2 hide the unused cards, and only `size == 3` binds `head2` and `head3`. With four or more people those two cards are never bound and show whatever the layout held. Changing the check to `size >= 3` binds the first three and hides none, which is what the comment there already claims. I'll fix the comments on this and on the other paths so they describe the new behaviour.

There are edge cases to cover. An id that appears twice in the list would match the first entry. That is fine if request ids are unique, which seems likely but needs a look. The lookup also casts every data item to `InterestUserInfo`, the same way the long-press handler already does, so mixed item types in `getDataList()` would still need checking.

Tests should pin these things down. Removing after the list shrinks or shifts deletes the row with the confirmed id and notifies at its current adapter index, with the header offset applied. An id that is no longer present leaves the list untouched. A long-press on a row after a header action removes the row, not the card. `onLoadComplete` fires once per page, including for a null result. After a refresh the first request is page 1 and uses a fresh pager. A list of four or more fills all three top cards.